The wait for a Picasso-loaded picture is written twice in the tests: AttachDetailsTest keeps a private helper, and MyFragmentTest repeats the same loop inline for the avatar. One shared wait in the common test base is wanted, so image assertions stay consistent and easy to reuse.

Today AttachDetailsTest has a private static waitForPicture(ImageView, int). It calls waitFor, and on each pass it idles the main looper for 200 ms on the test clock. It succeeds once the view's drawable is a BitmapDrawable whose bitmap has the expected width. MyFragmentTest repeats that loop for the avatar at 64 px. Its copy casts to BitmapDrawable with no instanceof check, so if the placeholder is not a BitmapDrawable it probably throws ClassCastException instead of waiting.

I will move the helper into AppTest as a public static method, next to waitFor, which both test classes already extend. I will keep the instanceof guard, so a placeholder of another drawable type just keeps the loop waiting. MyFragmentTest then calls waitForPicture(avatar, 64) and shortens its comment. The BitmapDrawable, ImageView, Looper and Duration imports leave AttachDetailsTest, and BitmapDrawable and Duration leave MyFragmentTest. AppTest gains the imports it now needs. Behaviour should not change, so the existing tests that wait for pictures should pass as before.